The edit-website screen has redundant conversions: it calls toString() on values that are already strings and casts iterator elements that are already typed as String. This adds noise and IDE/lint warnings while doing no work. The code should be cleaned up so the screen reads the same with no change in behaviour.

In EditWebsiteActivity, the setup code reads the saved address with mOriginalSiteInfo.getSite_address().toString() before splitting on "://". It fills the name field with getSite_name().toString(). Both calls already produce a String, so the toString() is pointless. The save path builds the status code string from mStatusSet through an Iterator<String>. There it casts it1.next() to String, first for the initial element and again inside the loop that joins elements with "/". The iterator is generic, so those casts are redundant too.

I am dropping the calls and casts and leaving everything else alone. The toString() calls also act as hidden null checks, since they throw if a getter returns null. Removing them does more than move where a null would fail: the split would still throw, but setText would now get a null, which a TextView shows as empty text instead of throwing at the toString() call. The branch choosing which name to show sits outside what I'm touching, so I leave it as it is. The same kind of cleanup applies elsewhere, such as the redundant String.valueOf and casts in CompareActivity and StatusActivity. A test could check that the joined status string and the displayed address and name are unchanged.